The binding classes compare and notify on bare numeric ids such as 26 for "item" in ItemMapSearchResultPoiBindingImpl. If the generated id table is renumbered, setVariable can miss the variable and notifications can target the wrong property. Tie these classes to the named ids so they stay correct across regenerations.

Right now ItemMapSearchResultPoiBindingImpl.setVariable checks `26 == variableId` to decide whether to call setItem, and setItem calls notifyPropertyChanged(26). The comment says 26 is the id of the "item" variable, but nothing enforces that. Whenever the set of binding variables changes, the central id assignments can shift. A hardcoded literal then quietly points at some other property or at none, and setVariable returns false for the real "item". The same hardcoding appears in the sibling bindings: 1 for webview, 47 for widget, 60 for widgetCaption, 9 for scene, 40 for viewModel, 48 for activity, 21 for text, 5 for caption.

I'll replace each literal with the matching com.bosch.softtec.twinapp.BR field, fully qualified, so nothing depends on imports. Control flow, dirty-flag handling and requestRebind stay the same. Other binding classes probably carry literals too and still need a look. A test should confirm that setVariable(BR.item, …) returns true and sets the item, and that an observer receives BR.item.